On the course edit screen, the teaching-mode options are mixed up. Choosing "teacher attends" saves the code meant for "student attends", and the reverse. When a saved course is opened, the wrong circle is highlighted, so the course list, the server and the editor disagree about where lessons take place. The codes should be teacher attends = 1, student attends = 2, both = 3, used the same way for saving and for showing. Also, when a price entry is half filled, the price check should only report the problem. The confirm-exit dialog should appear once, under the caller's control.

In `mClickListener`, tapping `teacherattend` calls `setTeachModel("2")` and tapping `studentattend` calls `setTeachModel("1")`. The doc comment over the listener states the same mapping, studentattend = 1 and teacherattend = 2. When an existing course loads, the `switch (teachObj)` highlights `studentattend` for 1 and `teacherattend` for 2. The screen is consistent with itself but not with the intended meaning, which is teacher attends = 1 and student attends = 2. So a course set up here goes to the server with its mode reversed.

The fix has to move both directions together: the codes written on click and the cases that light up the icons on load. If I change only the click handler, a freshly loaded course shows the opposite of what was saved. If I change only the load side, new saves stay wrong. `bothattend` stays at 3 in both places. I also update the listener's comment so the documented codes match. I keep the codes as string literals because the other groups on this screen do the same.

`checkinfo` walks the price entries. Entries with neither class count nor price are dropped, and entries with both are kept. On the first half-filled entry it sets the confirm-exit message on `builder`, calls `builder.create().show()`, and breaks out returning false. Showing a dialog from inside a check function is a side effect the caller can't control. Probably the back handler also shows the builder after a false return, which would give a doubled dialog; that still needs a look. I'll have `checkinfo` only set the message and return false, and make sure each caller shows the dialog itself. The doc comment needs to say this. Later entries still go unchecked after the first bad one.

Separately, the add-course flow should clear `mApplication.status` along with replacing `mCourseDetailEntity`, so a new course carries no status from the last one opened. Tests should cover these cases. Picking teacher attends must save "1" and student attends "2". Reopening a course with mode 1 must highlight the teacher circle. A half-filled price row on back must produce exactly one dialog with the confirm-exit message.